The shop info screen builds three full-screen popups (the sex picker, the area picker and the year-limit picker), and each passes a bare -1 as its height. A reader has to know Android's layout constants to see that this means "fill the parent", and one popup needs a comment to explain it. The height should be written so its meaning is plain where it is used. The popups must still look and behave exactly as they do now.

In ShopInfoActivity, each popup is created with the screen width from DensityUtil.getWidth and a height of -1. For the sex popup, the comment says "-1 is MATCH_PARENT height". The area and year-limit popups have no such note, so the same literal means nothing at those sites. The cause is simply a magic number. ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for -1, so using it in the PopupWindow constructor changes nothing at runtime. I prefer the framework constant over a local constant in this class, because the popups are built in separate methods and MATCH_PARENT is what any Android reader already knows. I leave the width alone. It is a real pixel count, not a layout sentinel, and changing it to MATCH_PARENT would be a separate decision.

The comment on the sex popup should now just say the height is MATCH_PARENT, since the constant explains itself. One thing to check is that android.view.ViewGroup is imported in this file. If it is not, I add the import. The other popup settings stay as they are: the ColorDrawable(0) or BitmapDrawable backgrounds, setOutsideTouchable(false) and setTouchable. There is nothing new for a test to pin down, because the value is unchanged. At most, a quick manual check that each picker still covers the full screen height confirms it.